The touch UUID input listener no longer lines up with the settings activity it belongs to. Its callback and the owner method it calls do not match what the activity and its callback interface declare. It should build again and keep its current behaviour: show, store and save the entered UUID.

TouchUuidInputListener implements the activity's nested touch UUID callback interface. Today it overrides onEnterTouchUuid. On success it puts the UUID into touchUuidView, stores it on infoItem, dismisses the fragment if it is non-null, and calls setTouchUuidRegistered(true) on the owner. Elsewhere the activity is being aligned to its real member names: logUpList and logUpCount, isHandsFree, isTouch, isDfuRequired. That leaves this listener pointing at names that probably do not exist. The interface method is probably onResult, and the owner's persistence method is probably saveTouchSetting.

I am renaming the override and the call rather than adding aliases on the activity. Aliases would keep two names for the same thing. The success-only branch, the null check on the fragment, and the unused second parameter all stay as they are. I still need to check that the interface really declares onResult(boolean, String) and that saveTouchSetting(boolean) does what setTouchUuidRegistered was meant to do. A test should check that a successful result updates the view and infoItem, dismisses the fragment, and saves the touch setting as true. It should also check that a failed result changes nothing.